The view factory in MIDletEntry and the menu setup in App are cluttered with explicit upcasts to IView and Menu that do nothing. These should be dropped so the code reads cleanly and compiler or IDE "redundant cast" warnings go away. Behaviour must not change.

In onCreateView, each branch matches the name against a fixed string such as "app.menu-item" or "pharo.ex.ad" and assigns a new instance to iret, which is declared as IView. Each instance is wrapped in a cast to IView. If GroupMenuItem, SimpleMenuBg, TextInputView, AppResult and LunastreamsAd all implement IView, which the casts do not prove since a cast to an interface compiles for any non-final class, then each cast is a plain upcast. Removing it changes nothing at runtime. The fallback to super.onCreateView when iret is null stays as it is.

App has the same pattern. The ternary that picks MenuBlackBerry or MenuEmulated casts the first operand to Menu. I should confirm that both classes extend Menu, so the conditional expression still resolves to a Menu-compatible type without the cast. On older Java or CLDC compilers, a ternary whose operand types differ can fail to compile, so I need a build on the target toolchain to show it still compiles. No new tests are needed beyond checking that the menu is still created and each view name still produces the same view.